The item list test for the framework start registers its own verbose lifecycle listener and only checks that some Activity instance started. The group/friend test has a similar inline listener. The tests should share one listener, and the check should confirm by name that the ItemList screen itself was started.

Right now startRunsTheFrameworkStart builds an anonymous Application.ActivityLifecycleCallbacks with seven methods, six of them empty, just to collect started activities. It then checks that the list contains the instance returned by open(). GroupFriendTest does the same job differently, with a Proxy that records bare method names. That loses which screen fired the callback. Since both tests want the same thing, I'm putting one helper in Screens. It registers a proxy and records each callback as the method name plus the activity's simple class name, for example "onActivityStarted ItemList". That removes the Application and Bundle imports here, and the Proxy and ArrayList imports in GroupFriendTest.

The helper has to be registered before open() so it sees the start. The assertion then checks for the string "onActivityStarted ItemList" and passes the whole list as the failure message, so a failing run shows what actually fired. Each callback passes the activity as its first argument, so I use args[0] for the class name. The Friend test is tightened the same way, to started and stopped entries for Friend.